The home screen's statistics code is hard to follow because its names do not match what the values are. The view model's month usage is called `allStats`. Its year collector is called `monthStats`. The all-time reading total is called `totalCount`, and the DAO property behind it is called `latestTime`. The per-day average field in `UsageStats` is called `weekTime` even where the figure covers a month. The fragment's local view names are just as misleading. I want every name here to say what it holds, so the next person wiring a card to a flow picks the right one. Nothing on screen should change.

Right now `HomeFragment` collects several flows from `HomeViewModel` and writes them into bound views. The mismatches are confusing. `allStats` comes from `DataRepository.getAppUsageOfMonth()`, and the fragment uses it for the month day count and month average. `monthStats` wraps `AppUsageYearCollector` over `getDaysByYear`, and it feeds the year day count. `totalCount` is the `SUM(time)` query exposed as `latestTime`, which is neither a count nor a latest value. The fragment locals are worse: `dayReadingDay` holds the `longestTime` view, and `weekReadingDay` holds the week total. `UsageStats.weekTime` is documented as the average per day, yet its name suggests a week and a total. The wiring works today only because each misnamed value is paired with the right view by accident of memory.

I will rename by meaning rather than add comments or reshuffle the wiring. The view model's properties become `monthStats`, `yearStats`, `totalTime` and `selectedApps`. The last one holds the installed apps filtered by `selected`. The DAO property becomes `totalTime`, and the `UsageStats` field becomes `averageTime`, with its KDoc updated to match. In the fragment, the locals follow the same scheme: `allTime`, `weekTime`, `weekAverage`, `yearDays`, `monthAverage` and `monthDays`. I am deliberately leaving the layout's binding ids such as `longestTime` untouched. Renaming them would reach into XML and possibly other screens, and that is a separate decision.

The tricky part is that `monthStats` changes meaning rather than just disappearing. After the rename, the fragment's month block must collect `monthStats` (formerly `allStats`), and the year block must collect `yearStats`. Swapping one without the other would silently put year figures on the month card. The same care applies to `it.time` versus `it.averageTime` in the week block. Any other collector of these properties, and any other reader of `UsageStats.weekTime` or `latestTime`, probably exists elsewhere and still needs a look. The compiler will catch the removed names but not a reused one like `monthStats`.

A test should pin down the mapping from flow to view. With fake stats, the month card should show the month count and average, the year card the year count, the week card both the total and the average, and the all-time view the summed time. The list should stay hidden when no apps are selected.